The modification-contract list screen no longer builds against the current project code. The delete confirmation dialog now takes its title and detail text under different parameter names. The list adapter's item lookup now returns a possibly-missing item. The view model's intent channel is no longer reached the way this screen reaches it. This blocks the whole app build. The screen should compile again and behave exactly as before: delete with confirmation, start approval, view the contract, open approval details, and load history. The dialog should still show "确定删除变更合同？" and "删除后不可恢复".

This activity wires several child-click handlers on mModificationContractAdapter. The delete button opens a SecondaryConfirmationDialog titled "确定删除变更合同？" with "删除后不可恢复" underneath. On confirm it reads the item's id and calls appDeleteBargainChangeInfo. The approval button puts the id into an Intent for ModificationContractAuditActivity. The view-contract button fetches the document URL. The approval-detail button opens ElandActivitys when approve_detail_url is not empty. The three private helpers each launch in lifecycleScope and send a ModificationContractIntent through mViewModel.intent.

Three things around the screen have moved, and each breaks compilation here. First, the dialog's constructor parameters are now called hint and content, not firstHeader and secondHeader. Second, the adapter's getItem(position) now returns a nullable item, probably after a quick-adapter library update, so reading .id or .approve_detail_url directly is a type error. Third, the view model's intent channel has to be reached through getIntent() rather than property syntax. Probably Kotlin's property access doesn't resolve to it the way it is now declared, so I call it explicitly.

For the dialog I only rename the arguments and keep both strings as they are. For the nullable item I considered a safe call with an early return, or a local null check per handler. In every handler, though, the position comes from a click on a row that exists, and the old code already assumed the item was there. Using !! keeps that assumption explicit and changes no behaviour. A silent return would hide a real inconsistency if one ever showed up. The delete case is the one to watch. The existing comment says the item is looked up when the user confirms, not when the dialog opens. So if the list is refreshed while the dialog is open, that lookup runs against whatever the adapter holds at that moment. I leave the timing exactly as the comment describes.

The approval-detail handler calls getItem twice, once for the emptiness check and once for the extra. Both calls get the assertion. Pulling the item into a local would be tidier, but a minimal edit keeps this focused on restoring the build. The lifecycleScope launches and their cancellation on destroy stay as they are; only the accessor changes. Other callers of this dialog and of getItem elsewhere in the project probably need the same treatment, so I should search for firstHeader/secondHeader usages and for direct dereferences of getItem results.

To test this, first make sure the module compiles. Then confirm the delete dialog still shows both Chinese strings and that confirming sends AppDeleteBargainChangeInfo with the clicked row's id. Also check that the view-contract and history actions send GetAppBargainChangeInfoDocumentUrl and GetAppBargainChangeInfoHistory with the right ids. Finally, check that the approval-detail button does nothing when approve_detail_url is empty.